In ForumActivity, the code that builds the page indicator dots casts the result of getDimensionPixelSize to int for both margins. That method already returns an int, so the cast is noise and triggers a redundant-cast lint warning. The cleanup should leave margins and behaviour unchanged.

In ForumActivity there is a loop that creates one ImageView per indicator dot. Each dot gets LinearLayout params with WRAP_CONTENT, and both leftMargin and rightMargin are set from getResources().getDimensionPixelSize(R.dimen.px10). Both of those calls are wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does no conversion. It is just clutter, and the IDE flags it as redundant.

The fix is to drop the cast in both places. I considered reading the dimension once into a local and reusing it for both margins, which would also avoid the second resource lookup. I'm keeping this change to removing the cast so it stays purely cosmetic. Behaviour is identical: the margin values, the dot_normal image, and the addView call into forum_indicator at index i don't change. No other code depends on this, and no test is needed beyond the project still compiling and the indicator dots keeping the same spacing.